Deep links of the form wtcom://conversations/…, wtcom://messages/… and wtcom://workouts/… crash the app when the last path segment isn't a number, such as a slug or an empty segment. This happens both when a link is resolved into an intent and when it is handled for in-app navigation. In the navigation case the drawer has already closed before the crash. These links should be treated like any other link the navigator can't handle, reporting that it wasn't handled instead of throwing. A malformed or stale link from a notification or web page shouldn't take the whole app down.

Right now each of the four ID-bearing branches in NavigationMediator passes the result of getLastPathComponentFromUrl straight to Long.parseLong. There are two such branches for conversations/messages and two for workouts, split across the intent-building path and the fragment-replacing path. That helper only runs a regex that captures the last run of non-slash, non-query characters. Anything it returns goes to parseLong unchecked. A slug, or a URL with nothing usable after the slash, throws NumberFormatException. Nothing catches it, so it escapes the navigation method. The comments already note this, and one points out that in the fragment path the drawer has already closed by the time it blows up.

These methods already return a boolean meaning "handled or not", and the other unmatched cases return false. So the natural fix is for a bad ID to return false too. Callers then fall back the same way they do for unknown URLs. I don't want to wrap each whole branch in try/catch, because that would also swallow failures from fragment creation or intent building. I also don't want to validate the string with a digit regex first, since that repeats what parseLong does and would miss overflow on very long numbers. A small private static helper that tries the parse, catches NumberFormatException and returns null keeps the catch tight around the parse. Each call site then does a null check and returns false. I'll also update the existing comments so they say the branch returns false instead of throwing.

Edge cases: a trailing query string is already stripped by the regex, so a numeric ID followed by ?x=y still parses. A negative number still parses and goes through as before, and that isn't part of this fix. A value past Long's range now returns false instead of crashing. In the fragment path, returning false after the drawer closes is still a bit awkward, but the app no longer crashes.

Tests should cover conversations, messages and workouts URLs, in both entry points, with a slug, with an empty trailing segment and with an overflowing number. Each should return false without throwing. A numeric ID should still return true with the correct long in the bundle under conversationId or userWorkoutId.